The app's test base only lets a test wait for synced events from the one autoinjector BC1000123, and it has no way to start with the location permission already granted. New tests for other autoinjectors and for the Bluetooth and location preconditions need both.

Right now `synced(int events)` in AppTest hardcodes the serial "BC1000123" in its `runUntil` check against `server.events(...)`, with a 40 s limit. The devices-screen test pairs BC2000456 and has to wait until four events from that device reach the server. I'll keep the one-argument form so existing callers don't change, and have it delegate to a new overload that takes the serial number. The assertion message (the screen dump) and the 40_000 limit stay the same.

Two new tests also need the app to start as though the user had granted ACCESS_FINE_LOCATION earlier. They are the refused-pairing test and the location-off test. For that I'll add a small helper that calls Robolectric's shadowOf(app).grantPermissions with that permission, so no test has to walk through the rationale dialog and the permission prompt. The helper has to run before `launch()`, and the callers already do that. It always grants fine location and nothing else. Tests that want a refusal instead still go through `answerPermission(false)`.